Throughout the wordwriter package, text is encoded for the generated XML through calls on a single-letter helper, `c.a`, `c.b`, `c.c` and `c.d`. At call sites such as Template's defineDataRegion and defineDataTag, nobody can tell what the encoding does. The helper should carry descriptive names and be shared from the top-level aceoffix package, without changing the output.

Template currently Base64-encodes the region name, the caption and the data tag name by calling `c.a`. The same opaque helper is used from WordDocument, DataTag, DataRegion, Cell and WaterMark for several jobs: encoding, decoding, view-state encoding, picking out a tagged file, and serializing the DOM. Because of the single-letter names, every reader has to look up which one does what. I am switching all of these call sites to one named class, `com.dalbemex.aceoffix.XmlSerializer`, which the new RibbonToolbar in the parent package also uses. In Template that means `c.a` becomes `XmlSerializer.encodeBase64`, plus an import, since the class now lives outside wordwriter.

This has to be a pure rename. The attribute values written to DefineDataRegion and DefineDataTag must be byte-for-byte what they were. Otherwise WordDocument's lookup, which compares encoded names, and DataRegion.getName, which decodes and strips three characters, would drift apart. The sibling files need the same treatment in this same change, and any leftover reference to the old helper still needs checking for. A test should encode a known non-ASCII name and check that the attribute decodes back to the original, and that a name containing ';' still throws.